The stage draw screen no longer lines up with the classes it relies on. It imports the draw adapter from a package where it probably no longer lives. It reads the loaded draw from a converter field other than the one that probably holds the payload now. It builds a throwaway argument object just to pass the stage id along. It also scrolls with a method whose name is unclear. The screen should build, request the draw for the selected stage and sport, fill its match and round tabs from the loaded data, and scroll to the chosen round as before.

At setup, the fragment creates a `ViewModelArg(stageId, 1)` and stores it on the `PassThroughConverter` as `viewModelArg`. It then reads `viewModelArg.stageId` straight back to build the draw URL from `ApiConfig.baseUrl`, "v2/", the language code, "/stage/draw/", the backend sport and the stage id. After that, four places read `passThroughConverter.data`: refreshing the `DrawAdapter`, building `matchTypes`, building `roundTypes`, and choosing the row to scroll to. The scroll itself goes through `recyclerView.k0(...)`. `DrawAdapter` is imported from a bare `adapter` package, even though its neighbours `IndexedMatchState`, `SwipeMoveListener` and `TextPair` come from `app.adapter`.

The cause is drift between this fragment and the types it uses. The loaded draw model is probably exposed on the converter as `data2`, and I'll confirm that on `PassThroughConverter` before relying on it. `DrawAdapter` probably belongs in `app.adapter` with the other adapter helpers. The `ViewModelArg` round trip does no work in this file, because the only thing read back is the stage id that is already in a local. The meaning of `k0` is unclear. `scrollToPosition` is the public RecyclerView call that jumps to a row, which is what the surrounding code wants.

I could keep `ViewModelArg` alive, or rename the converter field back to `data`. But other screens may already read `data2`, and the argument object only serves to echo a value I already hold. So I'll drop the object and its import, assign `argumentStageId` straight from `stageId`, and leave the URL and `modelClass = StageDrawV2Model.class` untouched. Keeping the `argumentStageId` name keeps the URL line as it is. All four readers switch to `data2` together, so the adapter, the tab builders and the scroll logic never disagree about where the model is.

Edge cases stay as they were. When `drawViewModel` is null, every read still yields null, and the null checks before `getMatchTypes` and `getRoundTypes` still guard them. Types are still only computed while `matchTypes` or `roundTypes` is null. When `position2` stays null, which the comment says happens for V2 data, the else branch still scrolls to the top. The `1` passed to `ViewModelArg` disappears, and the converter's `viewModelArg` is no longer set here. I need to check that nothing in the converter's fetch or caching path reads `viewModelArg` and would hit a null. I also need to confirm that `scrollToPosition` jumps rather than animates, in case the old call was a smooth scroll.

Outside this file, I'll search for any remaining readers of `viewModelArg` and any other use of `passThroughConverter.data`. The same alignment sweep touches sibling screens too. The top scorers fragment now calls `notifyDataSetChanged()` on its adapter, and the dialog picker and notification settings use `setupRecyclerView` with an extra boolean. This fragment's adapter refresh path should be checked against the current `DrawAdapter` API in the same way.

A test should pin down several things. The built URL must end in "/stage/draw/", the backend sport, "/" and exactly the stage id from the `StageDetailChildArgument`. With `data2` holding a `StageDrawV2Model`, `matchTypes` and `roundTypes` must fill and the adapter must receive that model. A null converter must not throw. When a round position is computed, the recycler must land on that row, and otherwise it must scroll to the top.